A video dialog created without a video size, or without a playback listener, misbehaves. Without a size the video surface is laid out at zero width instead of filling the screen. When the media source cannot be read, the dialog throws a NullPointerException from its error handler instead of closing. The window's dim setting is not put back on dismiss either. The wanted outcome is that such a dialog fills the screen width and closes cleanly when playback fails.

Right now computeVideoSize starts videoWidth and videoHeight at 0 and overrides the width only when adInfo.getUrl() holds a value. A config with no size therefore lays the SurfaceView out at zero width. I will default both to screenWidth and screenHeight, so a missing size means full screen. A size that is given still overrides the default. In both media player setup paths, the catch block calls playbackListener.onVideoPlayFailed() unconditionally. With no listener set, that call throws a NullPointerException from inside the catch, and dismiss() never runs. I will guard each call with a null check so dismiss() always runs. Dropping the callback is not an option, because listeners that are set still need to hear about the failure.

The window handling has a related bug. savedWindowAttributes is assigned the very object returned by getAttributes(), which is the same instance as params. Setting dimAmount to 0 then changes the "saved" copy too, so restoring on dismiss restores nothing. I will allocate a fresh WindowManager.LayoutParams and copyFrom the current attributes. AdVideoDialog has the same aliasing bug and gets the same fix. For the test, I will build a VideoDialog directly from an AdConfig whose tag points at a video URL, with no size and no listener. It should assert that the SurfaceView's width equals the display width. It should then register an IOException for that data source, create the surface, and assert that the dialog is no longer showing.